Bluetooth link status is reported with bare byte literals such as 1, 2 and 3 in BTCom and its handler, so a reader must remember which number means disconnected, connecting or connected. Those calls should use the named status values, with no change in what gets reported.

BTCom calls reportBtStatus with literal bytes. In BTCom they are 1 in the branch that logs "BT Link already disconnected", 2 when linkState is 2, and 3 when linkState is 3. BTComHandler does the same, and one spot needs a comment ("3 is BT_S_CONNECTED") just to explain the number. CommonDefine already names these statuses (BT_S_DISCONNECTED, BT_S_CONNECTING, BT_S_CONNECTED), so I pass those names instead. The catch is that linkState also uses 0–3 as plain ints, and a reader could wrongly assume the two schemes line up everywhere. The handler maps state 0 to status 1, not to BT_S_NO_PAIRING, and named constants make that mapping visible.

I am keeping linkState as an int and leaving its comparisons alone. Only the reported status gets names, which keeps the scope small. I still need to check that the CommonDefine constants are bytes equal to 1, 2 and 3 so nothing changes at runtime. I also update BTComHandler, where the now-redundant comment can go. A test should check that each path reports the same byte values as before.